Code that reads the current user and session still calls getter-style methods such as getUser() and getCurrentSession(). Call sites should read these as Kotlin properties instead. This keeps them in line with the way neighbouring request managers already access these values.

In DeviceManager, getUserIdentifier() calls userManager.getUser() and takes validIdentifier from the result. deregisterDevice() also calls userManager.getUser(), and it copies sessionManager.getCurrentSession(). Some places already use the property form, for example UserDeviceRequestManager's getCompanyId() reading sessionManager.currentSession and its use of userManager.user. So the access style is mixed across the codebase. I'll switch these call sites to userManager.user and sessionManager.currentSession?.copy(). The null-safe copy of the session stays, and so does the later check that only a device stored for the current user identifier is de-registered.

This goes along with matching edits in the analytics, auth and device request managers, where configManager.getConfig() becomes configManager.config. I'll rely on the compiler to catch any call site I miss. Behaviour should not change. A test should pin down that getUserIdentifier() still returns the user's validIdentifier. It should also check that deregisterDevice() still handles a null current session the same way.